The text field composable and its neighbours (core text field, decoration box, animated content) take their callbacks through project-local interfaces instead of Kotlin's standard function types. A Kotlin caller therefore cannot pass an ordinary lambda for the value-change or text-layout callbacks without wrapping it, and the signatures do not line up with what Compose code expects. The helper should accept and store plain Kotlin one-argument functions for these callbacks, and the default text-layout callback should be one too. Behaviour should stay the same: edits still reach the caller, and recomposition and skipping still work.

Today `renderWithModifiers` types two parameters as `Anchor`: `innerText`, which carries the value-change callback, and `innerTextField`, which carries the text-layout callback. The parameter names are unclear, so I go by how the restart block `TextFieldUpdate` names those slots. The body also uses `Anchor` in three places. The local `then` holds the default layout callback. That default is a remembered `NoOpAnchor((byte) 2)`, created only when `rememberedValue()` returns the empty sentinel. The remembered `TextValueUpdate` is cast to `Anchor` and passed on to `CoreTextFields.coreTextField` as `onValueChange`. Because `Anchor` is our own interface with an `apply` method, a Kotlin lambda does not fit any of these slots.

I am switching all of these to `kotlin.jvm.functions.Function1`. The no-op default becomes a class that implements `Function1.invoke` and returns `Unit.INSTANCE`. I rule out an adapter that wraps a `Function1` in an `Anchor`. That adapter would run on every recomposition and would give a new identity each time, which would break the `composer.changed` checks that decide skipping. Changing the types directly keeps the remembered instances stable. The same reasoning covers the related types. `SuspendAction` and `BinaryFunction` become `Function2`, and `LambdaBase` becomes Kotlin's `Lambda`, so one convention holds throughout.

Other code has to move in step. `TextFieldUpdate` stores both callbacks and passes them back when it restarts the composable, so its fields and constructor need the new type. `coreTextField`'s signature and `EditedText.bind` need it too, and so do `AnimatedContents`, `ScopedAction` and `DecorationBoxes`. `TextValueUpdate` is cast to `Function1`, so it must implement that interface. I still need to check that it does, or the cast fails at runtime. Any other caller of `Anchor` also needs a look. The dirty-bit arithmetic, `shouldExecute`, and the `dirty1 << 9` shift stay as they are.

Tests should check three things. First, with no layout callback supplied, the remembered default is a `Function1` whose `invoke` returns `Unit` and does nothing. Second, an edit in the platform field reaches the caller's `Function1` as a new `TextFieldValue`. Third, a restart through `TextFieldUpdate` recomposes with the same callback instances, and skipping still happens when nothing changed.